Tests in the app's shared test base leak state from one test into the next. The whisper (private chat) popup is held in static state that outlives a test, so a later test can start with a popup left over from an earlier one. Each test should begin with no popup. The polling helper that waits for a condition should also allow more time before failing, because it currently gives up too soon.

The reset method in AppTest runs both before and after each test. It clears the preferences, nulls the PushManager and LocalBroadcastManager singletons through ReflectionHelpers, empties ConnectionChangeReceiver.listeners, and blanks the LoginInfo user id and tokens. PrivateSpeakPopup also keeps static state, and nothing here clears it, so a test that opens a whisper popup can change what the next test sees. I'll call PrivateSpeakPopup.release() instead of nulling a field by reflection. The popup probably holds more than one reference, such as a view or window, and release() is the supported way to drop it. It has to be safe to call when no popup exists, since the reset runs before the first test too. That probably holds, but I still need to check. I'll also update the Javadoc so it lists the popup among the things reset.

waitFor spins the main looper until its condition holds and throws "timed out" after 10000 ms. That limit is tight for slower steps, so I'll raise it to 30000 ms and change the doc comment to match. A test that matters here would open the popup in one test and confirm that the next test starts without it.